The PFM navigation graph is typed against the project's own navigation and lifecycle wrapper types (NavGraphScope, NavigationActions, NavigationController, and the app.fetch or lib copies of ViewModelProvider, ViewModelStoreOwner, CreationExtras and HasDefaultViewModelProviderFactory). The back stack entries it handles are real androidx NavBackStackEntry objects. graphPFM should accept the standard androidx NavGraphBuilder and NavHostController, and it should scope its view model through the androidx lifecycle types. That way the chart and filter screens share one graph-scoped view model, and callers can pass the host controller directly. The other navigation graphs are being moved the same way, and the signatures should match.

Today graphPFM takes a NavGraphScope and a NavigationActions. It builds a nested graph routed at GraphPFM with PFMChart as the start destination and an empty type map. It registers two destinations in graphPFM$lambda$0. Inside each destination's content lambda, the code casts the NavigationActions to NavigationController to call getBackStackEntry for GraphPFM. It remembers that entry in the composer. It then treats the entry as a ViewModelStoreOwner, and possibly as a HasDefaultViewModelProviderFactory, to obtain the view model. Because both screens resolve the same graph entry, the filter edits the model the chart reads.

The trouble is the type mix. NavBackStackEntry is already imported from androidx.navigation. The owner, provider and extras types, however, come from app.fetch or lib. Casting an androidx back stack entry to a wrapper ViewModelStoreOwner probably only works if that wrapper is the same type under another name. Otherwise it is a cast that cannot succeed. The cast from NavigationActions to NavigationController is also unchecked by the signature. A caller passing some other NavigationActions would get a ClassCastException the first time the chart composes, not an error at compile time.

I'll switch the imports and signatures to the androidx types: NavGraphBuilder for the scope, NavHostController for the navigator, and androidx.lifecycle for ViewModelProvider, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and viewmodel.CreationExtras. All three lambda helpers and the graphContent Function1 need the new parameter types so the captured navigator keeps its type. I considered keeping NavigationActions as the parameter and only fixing the cast target. That would leave the unchecked downcast in place, and it would keep graphPFM out of step with the validation, card-request and threads graphs, which move to NavHostController too. Typing the parameter as NavHostController makes getBackStackEntry available without the unchecked downcast.

The casts to NavHostController in the two content lambdas become redundant but harmless. I'll leave them for now to keep the change narrow. The same goes for the doubled NavHostController import, which Java ignores because both lines name the same type. The comment on the filter destination still mentions a NavigationController cast and is now stale wording. The helpers GraphBuilderKt.navigation, ViewModelFactoryKt and ViewModelKt keep their current packages. Each needs a look to confirm it accepts NavGraphBuilder and the androidx owner and extras types. Otherwise the call sites will fail to compile.

Callers also change. Whatever sets up the NavHost and calls graphPFM must now pass a NavGraphBuilder receiver and the NavHostController itself, not a wrapper. I'll search for every call site and also check the deep-link builder on the chart destination. It still uses NavRouteBuilder from app.fetch, which should keep working, though that needs confirming. The filter destination stays reachable only by in-app navigation.

A test should pin down four things. The nested graph registers under GraphPFM with PFMChart as the start. Navigating from chart to filter resolves the same GraphPFM back stack entry for both. The view model obtained on the filter is the same instance the chart reads. No ClassCastException is raised when the entry is used as a ViewModelStoreOwner. A compose navigation test with a TestNavHostController should be enough. It would also catch any caller still passing the old wrapper type.